In NotificationHelper, the local variable holding the custom big content view in buildTaskNotification and buildNotification is called delegatesCompat. The name says nothing about what the object is, so both builders are harder to read than they should be. Give these locals names that describe their role as the notification's progress view, with no change in behavior. The same kind of cleanup applies to similarly vague local names elsewhere.

Both builder methods first look up a cached thumbnail bitmap. They then construct a view object: a NotificationProgressView from a DownloadInfo in buildTaskNotification, and a TaskProgressRemoteViews from a DownloadTask in buildNotification. That object goes into a local named delegatesCompat and is passed to setCustomBigContentView on the NotificationCompat.Builder. The name is unclear and does not match either type, so a reader has to trace the constructor to learn that it is the progress layout. I'll rename the local to progressView in both methods. Those are the only two uses in each method, the declaration and the setCustomBigContentView argument.

I'm not introducing a field, a shared helper or any new type. Both objects are used once, directly after they are constructed, so the methods should keep their current shape. Behavior stays the same: channel, autoCancel, ongoing and the setProgress arguments are untouched, and the scope is a single method, so nothing outside it references the name. The same treatment goes to the binding local in ItemAdapter's view holder creation, which is currently named m. No new test is needed. Compiling, and checking that the existing notification paths still build their notifications, is enough.